A shop seat's link to its table is exposed inconsistently. It should stay out of XML, where the table already carries its seats. After a table is saved and loaded, each of its seats should point back to that same loaded table instance and report the table's id.

Today the `shopTable` field and its accessors live in `BaseShopSeat`. `ShopSeat` only overrides `getShopTable` to add `@XmlTransient` and delegates to super. That leaves the base class's plain getter and setter as a public, unannotated property pair. Whatever binds to the hierarchy (the XML binder, and possibly the persistence mapping) probably still sees that pair, so the exclusion rests on one override. That seems fragile and likely the cause of the mixed behaviour, but I still need to confirm it.

Instead of annotating the base class, I am moving the field, getter and setter into `ShopSeat` itself. The base then holds only `tableId` for the table link, and the transient marker sits on the only definition of the property, with a short comment on why XML leaves it out. Anything that calls `setShopTable` through `BaseShopSeat` needs a check.

The test should build a table with two seats, set both sides of the link, save it and load it again. It should then assert two seats, each returning the very same loaded table instance with `tableId` 7.